Several local names in the function-body verifier do not describe what they hold, which makes parameter and output handling harder to read than it should be. The parameter's name is called `outName` though it is a parameter, its declared type is called `pType`, the script metadata is called `info`, and the parameter's latest initialization is called `lastUsage`. One branch also computes `if (et == null) null else et`, which only returns `et`. I want these names to say what they mean and the redundant expression simplified, with no change in behaviour, so later readers and reviewers are not misled.

In the parameter-handling code of FunBodyVerifier, `outName` is taken from `defSymbol.name`. It is used to add to `optionalParams` and to fill the "parameter type must be specified explicitly" error. It has nothing to do with outputs, and the name suggests it does. I'll call it `paramName`. `pType` holds the `Pendable<TypeInfo>` built from the declared `DirType`, and it is then passed as `explicitType` to `SymbolDef`. Naming the local `explicitType` makes it match that constructor parameter and the comment that talks about "the explicit type". Elsewhere in the verifier, BlockVerifier already reads `explicitType?.valueOrNull` under that name, so the naming becomes consistent.

The no-default branch computes `if (et == null) null else et`. Both arms give back `et`, so the expression is just `et`. That branch is only reached when `explicitType` is non-null, and `et` is that value's `valueOrNull`. A pending type therefore still gives null, exactly as it does now. I'll keep the outer `if (explicitType == null)` check untouched. It decides whether the missing-type error is raised, and it must go on testing the `Pendable` itself, not `et`. Otherwise a declared type that is still pending would start reporting the error wrongly. That difference is the edge case I must not disturb.

Further down, `info` holds a `ScriptMetaImpl` that goes straight into `CheckedFun`. `meta` describes it better, since "info" is already overloaded by `TypeInfo` and `inferredInfo` close by. In the parameter-resolution loop, `lastUsage` comes from `blockVerifier.getIni(defSymbol)`, and the comment calls it the latest recorded initialization. It is passed as `paramIni`, so `lastIni` is the right name. "Usage" suggests a read, and that is not what it holds.

I could have made larger changes, for example pulling the default and no-default branches into helpers, or merging `et` into `explicitType`. I'm holding back on purpose. The point is readability without any chance of a behaviour change, and restructuring the purity inference would need its own review. Each rename stays local to its function, so no callers or signatures are touched. The `SymbolDef` named argument `explicitType = explicitType` still compiles.

The same cleanup fits other places with similarly misleading locals, so I'll handle them together for consistency. In FunctionResolver, a shadowed `funKeys` is used for both the pendable and its value; the outer one becomes `pendableFunKeys`. In BlockVerifier, `ini` holds a type and becomes `iniType`, and `assignableIni` is actually the untyped copy, so it becomes `untypedIni`. In Lifter, `varStmt` becomes `visitedStmt`, `localLocalDeps` becomes `defLocalDeps`, and the if-loop variable over `iniDefSymbols` becomes `defSymbol`.

No new tests are strictly needed because behaviour should be the same, but the existing suites must pass unchanged. If I add anything, it should pin the cases around the simplified branch. A parameter with no type and no default should report the error with its name in the message. A parameter with a declared type and no default should get exactly that type as its inferred type. A parameter whose declared type is still pending should get no inferred type and no error.